The top-menu entries type their click callback in inconsistent ways. Some use the project's own NoArgFunction, and others use gn1, whose meaning is unclear. Staff management should hold its click handler as a plain Kotlin no-argument function, matching the other menu entries, so callers can pass ordinary lambdas without adapting them.

Today StaffManagementMenuItem keeps its click handler in a public final field onClicked of type NoArgFunction. The constructor takes it as the fourth argument, and getDetails, an override, hands it back. Nothing else in the class touches the callback. Sibling entries such as PayShopMenuItem, CustomerServiceMenuItem and SettingMenuItem, and also JsResultCallback, are moving to kotlin.jvm.functions.Function0. If this class kept NoArgFunction, its getDetails override would no longer agree with the others. Callers would also have to wrap lambdas for this one item.

I'll switch the field, the constructor parameter and the getDetails return type to Function0, and add the import. I'm swapping the type rather than writing an adapter around NoArgFunction, because the siblings do the same thing. The PlanInfo declaration of getDetails probably needs to return Function0 too, and I still need to check that. I also need to check every place that constructs StaffManagementMenuItem. A test should build the item with a lambda and confirm that getDetails returns that same instance.